The SDK stores optional policies as a private read-only copy and starts with an empty list. We want it to keep exactly the list the caller passes, and to hold nothing until policies are set. This matches how HTTP request headers are now kept.

Right now `optionalPolicies` in `CynoVioSdk` starts as `Collections.emptyList()`. `setOptionalPolicies` copies the argument into a new `ArrayList` and wraps it with `Collections.unmodifiableList`. Every call allocates, and the stored list is detached from the caller's. I am dropping both. The field gets no initializer, so it is null until set, and the setter assigns the reference it receives. That makes `java.util.ArrayList` and `java.util.Collections` unused, so those imports go.

This changes some edge cases. Passing null used to throw from the `ArrayList` copy constructor and will now simply be stored. Later changes the caller makes to its list become visible through the SDK, since nothing copies it. Anything that reads `optionalPolicies`, probably a getter and whatever consumes it, needs a look for how it handles null before the first set. `DefaultHttpRequest` headers are changing the same way, from a copy to `builder.headers`. A test should check that after a set, the SDK reads back the same instance it was given, and that `setOptionalPolicies(null)` does not throw.